Paged list screens signal "no data" to the full-screen loading view by posting the bare number 1 to fullScreenLoadingStatus. A reader can't tell what 1 means without opening the widget. The status should be posted by a readable name so intent is clear and the screens stay consistent.

In knowledgeBaseListFragment, the page callback turns off nothing else here but, when a null or empty page arrives and list is still empty, posts 1 to viewModel.fullScreenLoadingStatus. The same literal appears in many other paged screens, such as FindEnterpriseActivity, VideoHistoryActivity, MessageSystemActivity, PurchaseRecordFragment and FavoritesFragment. The meaning of 1 lives only in FullScreenLoadingView, so a typo or a later renumbering would silently break every caller. I'll refer to a named NO_DATA constant on FullScreenLoadingView and import it in each caller. Keeping the name on the widget rather than on each view model ties it to the code that reads the status.

The constant must equal 1 so behaviour does not change. The empty check on list and the load-more handling stay as they are. Other status values, if any are posted as literals elsewhere, probably deserve the same treatment later. A test should assert that an empty first page posts FullScreenLoadingView.NO_DATA and that an empty later page posts nothing.